When a city is picked from the location hints in the on-road price dialog, the city list adapter cannot tell the dialog. It also cannot read the dialog's known cities or the chosen variant, and cannot start the price lookup the way the get price button does. The pick should go through the same checks and open the prices screen as if the button were tapped.

OnRoadPriceDialogActivity keeps the chosen city in selectedCityModel, the known cities by name in cityModelsByName, and the variant in selectedVariant. It runs the get price flow from onClick for the get_price view. The city hint adapter, CityLocationAdapter, is a separate class, so it cannot reach any of this. I want a few static helpers that take the activity instance. They set the selected city, return the city map and the selected variant, and trigger loading the price.

For loading, I call the activity's own onClick with findViewById(R.id.get_price). I don't copy the validation, so a hint pick and a button tap run the same form check, including termsAccepted, and open the same prices screen. The adapter still has to change to call these helpers, and that change is not part of this file. If a test is written, it should check that setSelectedCity changes what onClick sees, and that loadOnRoadPrice behaves exactly like tapping get_price. That includes the path where the form fails its check.